In MessageDialogFragment, the stacked layout's title does not get the title text appearance that the default layout's title gets for the chosen style. Also, after a dialog once picks the stacked layout, it keeps treating itself as stacked even when the default layout is later chosen. Both layouts should look consistent, and the layout flag should match what is actually shown.

Right now the style branch in MessageDialogFragment calls setTextAppearance on titleView only. It uses 2132017723 when styleRes is 2132017719 and 2132017722 otherwise. The message text appearance is already applied to both messageView and stackedMessageView, so stackedTitleView is simply missing from the title branch and keeps whatever appearance the layout gives it. I will set the same appearance on stackedTitleView in each branch, mirroring how the message views are handled, rather than restructuring the styling.

The layout-choosing method sets useStackedLayout to true before returning stackedLayout, but nothing resets it on the path that returns defaultLayout. If the method runs more than once, the flag can stay true while the default layout is in use. Any code that reads useStackedLayout would then probably act on the wrong set of views. The fix is to set the flag to false explicitly before returning defaultLayout.

A test should check that the stacked title matches the default title's appearance under both style resources. It should also check that useStackedLayout becomes false when a later call chooses the default layout.